The attendance screens talk to each other over EventBus using bare integer event codes (5001 to 5005). The subscriber in the location fragment and the activities that post sign-in, face registration and voice registration events all hard-code these numbers. A reader cannot tell what each code means, and poster and subscriber can silently drift apart. The codes should be named and defined in one shared place, with no change in behaviour.

Right now onEventMainThread in LocationFragment switches on raw numbers. 5002 sets signSuccess and calls showSuccess. 5001, 5003, 5004 and 5005 each clear checkCanKaoqin, show the loading dialog and call getAttendanceUserWho. On the posting side, AttendanceSignActivity and AttendanceVertifyPassWordActivity post 5002 on a successful sign. AttendanceFaceRegisterActivity posts 5003 in onDestroy, AttendanceVoiceRegisterActivity posts 5005 in onDestroy, and the only hints of meaning are a Chinese comment on the 5002 case and the fragment's doc comment on 5002. Nothing ties a poster to its subscriber. A typo on either side would just fall through the switch, and that is the real risk.

I'll add an AttendanceEventConfig holder in the base package with ADD_ADDRESS_SUCCESS, SIGN_SUCCESS, SET_FACE, REMOVE_ADDRESS_SUCCESS and SET_VOICE. The values must stay exactly 5001 to 5005, because anything else posting these events keeps working only if the numbers don't change. They have to be compile-time int constants (static final), or Java won't accept them as case labels. I'll name them after what the existing posters and handlers do rather than after the numbers. I'm keeping one shared holder instead of a constant per activity, so the fragment needs a single import. An enum would give stronger typing, but BaseEvents takes an int, so that is out of scope here. Every post(new BaseEvents(...)) for these codes has to switch over too, including the comment in the password activity that names 5002. The address add and remove posters of 5001 and 5004 still need a look, and I should search for other stray literals. A test would post each constant and check the fragment's state: signSuccess is true after SIGN_SUCCESS, and checkCanKaoqin is false after the other four.